In the evaluation screen's reply handler, the parameter name `pRetMap` suggests a map, yet it holds a JSON object. This misleads readers. Rename it so it says what the reply is, with no change to how order-rating replies are handled.

`setHandlerMessage` overrides a hook from `BaseActivity` and receives the server reply as a `JSONObject` named `pRetMap`. It checks that "obj" is "person" and "act" is "orderRating". On "success" it posts `UpdateWaitOrderList` through EventBus before closing. On any other status it shows the "ustr" text via `ToastUtil` and leaves the screen open. The name `pRetMap` carries a prefix convention and calls the value a map, which it is not. I plan to rename it to `jsonObject` to match its type. I considered a more domain-specific name such as `reply`, but the plain type name is probably what other handlers use, so I'll check that for consistency.

This is a pure local rename. All four `optString` reads switch to the new name, and the comparisons, the event post and the toast stay exactly as they are. A parameter name is not part of the override signature, so `BaseActivity` and any callers need no change. No new test is needed. The existing success and failure paths should behave identically, including ignoring replies with other obj/act values.